AlarmZoneController no longer lines up with the shared device layer. The device classes now take a non-null command list when predicting state, and building or applying a command may yield nothing. Alarm zones should build and behave like the other devices again.

Today AlarmZoneController overrides getStateFromCommandList with a nullable List<Command>? parameter. The other devices (Dock, StatefulOnOffLight, LorvivikHeatingTemperatureInterface) override it with a plain List<Command>, so the base Device signature has almost certainly moved to non-null, and this override must follow.

The same applies to the switch helpers. getCommandForOnOffState returns whatever DeviceCommandUtils.getCommandForState gives. applySwitchOn and applySwitchOff return whatever applyWithCommand gives. Elsewhere those apply results are typed String?, and the single-argument state lookup probably now returns Command?. I should surface both as nullable here rather than force them with !!. Forcing would turn a missing command or an unsent apply into a crash.

The body's isNullOrEmpty guard and its comment still work on a non-null list, and an empty list still predicts no change. Callers of applySwitchOn and applySwitchOff, and of getCommandForOnOffState, need a look for the new nullability. A test should pin two things: an empty command list yields an empty state list, and a null apply result passes through rather than throwing.